Several fragments and activities give their bound views numbered names like listView2, listView3, emptyView2 and emptyView3. These names hide what each view is for and differ from screen to screen for the same role. Rename them to clear, consistent names so the list-screen code is easier to read and maintain.

Today HomeFragment declares its list as listView2 and its empty placeholder as emptyView3. The generated binding class, HomeFragment_, assigns those fields from R.id.listview and R.id.ll_data_empty and attaches the item click listener to listView2. OrderFragment uses listView3 and ConsigneeAty uses emptyView2 in the same way. The numbers carry no meaning. I am renaming the list to listView everywhere and giving each empty view a name that says what it is empty of: dataEmptyView for home, addressEmptyView for consignee.

The binding code looks fields up by explicit id, for example findViewById(R.id.ll_data_empty), so the rename does not touch any layout ids. The field declarations, the bindings in HomeFragment_, OrderFragmentWrapper and ConsigneeAty_, and every use have to change together, or the build breaks. That includes the comment that mentions listView3. Because listView becomes a common name, I need to check that BaseListFragment does not already declare a listView that these fields would now hide. That base class still needs a look. There is no behaviour to test beyond the build passing and each screen still binding its list, click handling and empty view.